Paying on the bank-card step does nothing but show the success screen. No order gets recorded as paid, so it stays unpaid even though the user saw "success". Paying there should mark the orders chosen on the payment screen as paid by bank card, then show success.

Right now the bcpay click in Bank_CardActivity builds an intent for Pay_SuccessActivity and starts it. Nothing is sent to the server. The step also has no idea which orders it is paying for. The payment screen can hold either one freshly placed order ("find" = "1", with order_id and the line fields) or a list of pending orders ("find" = "2", "list"). It now copies all of its extras onto the intent that opens this step, so getIntent() here carries exactly what is being paid.

I don't want to rebuild the order-update request in this activity. Instead I'll hand the incoming intent, the bank-card payment type and the success intent to a shared helper on the payment screen. WeChat and Alipay can then report "paid" through the same code, with the same paymentType values the paid-orders page reads. The helper decides when to open the success screen, probably only once the server accepts. A test should cover both cases: a single order and a multi-order list both end up paid with the bank-card type, and the success screen opens afterwards. I'll also fix the class comment, which still says paying here carries no data.